In the add-product screen, the camera intent and the settings-screen result handling use raw literals: the string key "output" for the camera's output URI and the number 120 for the request code when returning from app settings. These magic values are fragile and easy to get out of sync. The wanted outcome is that both use the proper named framework or app-level constants, with behaviour unchanged.

When the camera is opened, the Bundle of extras gets photoURI, or null, under the literal key "output". A comment explains that this is the value of MediaStore.EXTRA_OUTPUT. Using the framework constant directly makes that comment mostly redundant, so I'll shorten it. In onActivityResult, the branch that re-runs requestStorageAndCameraPermission after the user comes back from the settings screen checks requestCode == 120.

That 120 has to equal whatever code is passed when the settings intent is launched. The project probably already has Constant.SETTING_CODE in its utils package for this, so I'll import Constant and compare against it. I still need to check that SETTING_CODE really is 120, or at least that it matches the code used where settings is started. The launch site may be in this file or in a shared helper. If the two differ, the permission recheck stops firing. The EXTRA_OUTPUT swap is a pure rename of the same string, so camera behaviour stays the same, including the null branch. A test should confirm that returning from settings with the constant's code triggers the permission request again.